In the log, choosing "Add GitHub Comment" on a line of a pull request's fetched merge commit does not produce a correct review comment on GitHub. Either the pull request is not found, or the comment lands on the wrong line. Review comments we read back are placed by a different measure than the one we write. "Reply Comment" on a review comment shown at the pull request's head commit does not reach the pull request's thread. Commenting and replying should work while the pull request is open, at the line the user picked, so a review can be done from the log.

Pull requests are fetched into refs/pulls/<number>, and the commenter looks one up by the commit the user is on. The RefProcessor note says these refs are keyed by their head commit, and RemoteUser.getKey returns headCommit. The commenter, though, works from the fetched merge commit and checks that commit's two parents. A line picked in the merge commit's diff therefore never matches a key. I'll make getKey return the merge commit and correct the RefProcessor comment to match.

The next problem is which line GitHub receives. PullRequestCommentService.addComment sends "line" with side RIGHT, which GitHub reads as a line number in the file. The value it gets is the line's position in the patch, as PatchLineListener gives it. Reading comments back has the same mismatch: it takes "line" or "original_line", while ExtendedActivity expects a patch position. I could convert positions to file lines by walking hunks, but that adds mapping code in two directions. Sending and reading "position", with "original_position" for outdated comments, keeps both sides in the one measure the rest of the code already uses. A comment with neither field still falls back to -1.

Replies fail because the reply path casts to ExtendedActivity and reads getDetail().getNumber(). The copies GitHubRefresh shows at the head commit carry no detail. I could pass the pull request through GitHubRefresh, but that touches more code. Instead I'll fetch the comment itself and take the number from the end of its "pull_request_url". That costs one extra request per reply, which is fine for a user action.

There is also the RevisionRecord flag built from the pull request JSON. It is currently true when "merged_at" is set, but PullRequestCommenter reads isMerged() as "still open". So it would only offer commenting on merged pull requests. I'll feed it "open".equals(state) and note why beside it, because the name misleads. Renaming the accessor would be cleaner, but it probably has other callers, so that needs a look first.

For tests, I need a pull request that resembles a real one. master holds f.txt as "a b c" on separate lines, and feature changes it to "a B c d". The test pushes both branches to the fake GitHub's bare repo, opens pull request 1, and fetches refs/pull/1/merge into refs/pulls/1 the way Sync does. One test comments via the "Add GitHub Comment" menu on index 1 and waits until the comment appears in the pull request's comments. Another comments on index 3, the "+d" line. That is line 4 of the file but the fifth line of the patch, so the stored comment must have position 5 and no "line" key. This is the assertion that would catch a regression to file lines.

The reply test posts a review comment at position 5 on the feature commit. It selects that commit in the graph until the comment is shown, runs "Reply Comment", and expects a comment with "in_reply_to". That covers both the missing detail and the threading. The wait loops swallow request exceptions and retry, since the service writes asynchronously.